The open-service web screen still points at the old helper package and at names that the shared pay helpers no longer have, so it cannot build against them. It needs to use the shared helpers. Pressing back must still tell the caller "openservice cancel" with code 2. Starting a payment from the web page must still hand the current launch to the pay launcher.

Today APOpenServiceWebActivity imports AccountSession, AppLogger, AppState, ResUtil, PayLauncher, StatReporter and the other helpers from a package named m; the reason for that name is unclear. On the back key it dismisses the progress dialog, reports "sdk.webmonthlist.keyback", finishes all activities, calls ResUtil.sendResult(2, "openservice cancel") and returns true. When the web page starts a payment, it builds a PayLauncher from AppState.getInstance().payChannel and calls launch(4, ""). The helpers now live in a single core package, and the channel and buy-list screens are moving to it too. The core AppState has a launchType field of type LaunchType and no payChannel field. The pay channel is now set through AccountSession.setPayChannel. So this screen must switch all twelve imports to core, report the cancel through ResUtil.callBackError, and probably pass launchType to PayLauncher.

I could keep a thin m layer that forwards to core, but AppState keeps its state in one static instance. A second copy would hold a separate launch state, so every screen has to share the core classes. The cancel code 2, its message, and the launch(4, "") call stay the same. A test should pin two things. Pressing back reaches the caller's error callback with 2 and "openservice cancel". The launcher receives the launchType that AppState currently holds. The other screens in the package still need a look for leftover m or support imports.